The privacy page no longer fits the rest of the app. It still calls the old menu-button and spacer helpers and the old theme location, while other screens now use the shared UI and theme helpers. Its layout and style settings also point at values with unclear names, so nobody can tell what the page should look like. The page should build against the current helpers and state its layout plainly. It should look and behave as before: a full-screen background, centred bold white text and a spacer, then the privacy lock button that opens the same route.

Today `PrivacyPageContent` draws `home_background_main` across the whole screen. Over it sits a `Column` with horizontal padding only, holding a white, centred, ellipsized `Text` at `dpToSp(20f)`, then a `Space(padding = 20f)`, then a `MenuButton(title = …, action = …)`. That button navigates to "PpPrrfrua" with `PopUpToPagesNav`. Several arguments have unclear names: the image's `contentScale`, the column's `verticalArrangement` and `horizontalAlignment`, and the text's `fontWeight`. The helpers come from `app.components` and `app.theme`, but the shared menu button now lives in `app.ui` and the theme helpers in a top-level `theme` package. So this file is probably out of step with the rest of the app.

I will replace each unclear value with the plain Compose constant it most likely stands for. The help button gives a good reference. It used the same unclear arrangement and weight references, and those are now written as `Arrangement.Center` and `FontWeight.W900`, so I will use those same two constants here. For a full-screen background image I will use `ContentScale.Crop`, and for a centred text column `Alignment.CenterHorizontally`. Those two are inferences, and I should check them against the page as it looks on screen now. I will not keep aliases to the old values, because named constants are what the other screens use.

The helper signatures also change, and I have to follow them. `dpToSp` now takes a `Dp`, so 20f becomes `20.dp`. The spacer is now `VerticalSpacer(20.dp)`. The menu button's parameters are now `label` and `target` instead of `title` and `action`. I will not touch the navigation call, the `PopUpToPagesNav` options, the horizontal-only padding, or the text overflow setting. I still need to find any other callers of the old `app.components` button and spacer and the `app.theme` imports. `app.components` itself stays, since `ModCard` lives there.

A UI test should check four things. The privacy text renders white and centred. The button shows the `privacy_lock` string. Clicking it navigates to "PpPrrfrua" with the pop-up options applied. A screenshot comparison should confirm that the background crop, the column centring and the text size still match the current page, and in particular that `dpToSp(20.dp)` gives the same size as the old `dpToSp(20f)`.